The forgot-password test in LoginPasswordRulesTest is fragile about the mail it receives. It compares the recipient with exact case and reads the body through GreenMail's raw-body helper plus manual header decoding. Because of that, the Cyrillic one-time password line may not match. The test should read the mail as a Java mail client would and still find the password.

Right now the /forgotpassword test waits for one message in GreenMail. It asserts that the first recipient equals "h8forgot@localhost" exactly. It then takes GreenMailUtil.getBody, which gives the raw, still transfer-encoded body, and runs it through MimeUtility.decodeText before matching "Одноразовый пароль: (\S+)". decodeText is meant for encoded header words, not a quoted-printable or base64 body, so the Cyrillic text probably never decodes, and the matcher fails. The recipient address may also come back with different case.

I'll cast mail.getContent() to String, which lets JavaMail undo the transfer encoding and charset. I'll compare the recipient with equalsIgnoreCase, and drop the now-unused GreenMailUtil import. The cast assumes a single-part text message. If the mail is multipart, it fails with a ClassCastException, which is an acceptable signal. The test still needs to pin down that the password line is found and that changepassword becomes "t" for h8forgot.